Images captured for the camera or picker are written to an "IMAGE_CACHE" folder whose path is built locally inside the storage helper. Other parts of the app probably need the same folder. It should come from one shared, app-wide definition, so every user of it agrees on the location.

Right now createImageFile in StorageUtils builds its directory as a child named "IMAGE_CACHE" under getCacheDirPath(ThisApp.getContext()). It then calls mkdirs and creates an "IMG_" file named by the current millis with a ".jpg" extension. The folder path exists only inside this method. Any other code that has to find, clean or share these images has to rebuild the same path by hand, and the copies can drift apart. I want the directory path to come from the shared constants, under Constants.SessionState, as IMAGE_CACHE_DIR, and I want createImageFile to use it directly.

That constant has to hold a full path that resolves to the same place as before, or existing cached images will be orphaned. I still need to check how it is initialised. If it depends on the context, it must be set before createImageFile can run. Everything else in the method stays as it is: the mkdirs call, the file naming and the rest of the body. A test should confirm that the created file's parent equals the constant's path and that the directory gets created when it is missing.